The item-type constant for the finance assistant overview row is named FinanceAssistantUpBean, but the bean it tags is FinanceAssistantBean. The stray "Up" is misleading when reading the factory and the annotation. Rename the type so it matches its bean. The type's value and the row's layout and holder stay as they are.

In FinanceDetailsFactory, getLayoutId and the holder-class switch both key on BeanType.FinanceAssistantUpBean. That constant has the value 1 and picks item_finance_assistant and FinanceAssistantViewHolder. Every other value falls to the contract layout and holder, including FinanceDetailContractBean, which is 2. The bean class carries @ItemType with the same constant. No other bean type has an "Up" variant, so the name implies a distinction that does not exist. Its meaning is unclear, and it hides which bean the row belongs to.

I'll rename the constant in BeanType to FinanceAssistantBean and keep the value 1. Then I update the @ItemType annotation on FinanceAssistantBean and both case labels in this factory. Because the value is unchanged, dispatch does not change: type 1 still gets the assistant layout and holder, and everything else, 2 included, still gets the contract ones. The old name should probably be searched for across the project so that any other reference is updated too; otherwise it will not compile. A test should check that type 1 maps to item_finance_assistant with FinanceAssistantViewHolder, and that type 2 maps to the contract pair.